The bar-rendering loop in UCFundFlowBarView spells out fully qualified android.view.View and android.widget.TextView names for its local bar and label variables and casts. This is noisy and inconsistent with the rest of the class. It should read with plain short type names and behave exactly as it does now.

Inside the loop, after clamping percent to at least 0.01 when it is NaN or below that, the code declares bar and label with fully qualified types. A switch on i then assigns the matching view pair: viewBarXL/lblBarXL, viewBarL/lblBarL, viewBarM/lblBarM or viewBarS/lblBarS. Each label is cast to android.widget.TextView. The qualified names add clutter and make the switch harder to scan. I want the short names View and TextView, with no change in logic.

For this to compile, the file must import android.view.View and android.widget.TextView. I still need to check the import block. I also need to confirm that no other class named View or TextView, such as a custom one, is imported or declared in the same package, since that would change what the short names resolve to. The casts stay as they are because the lbl fields are probably declared with a more general type. No behaviour changes, so a successful build and the existing rendering are all I need to verify.